Base list, recycler, pull and pager screens look up required views such as swipe_container or android.R.id.list and cast them blindly. When a subclass layout lacks the view or uses the wrong type, the app crashes later with an unhelpful NullPointerException or ClassCastException. I want a clear, early failure that names the missing view, the expected type and the offending screen.

Today QsPullRecyclerFragment.initView does a raw cast of getContentView().findViewById(R.id.swipe_container) to PtrFrameLayout and hands the result to QsPullHelper. If a subclass layout omits the container, the null travels into the helper and fails somewhere unrelated. If the id sits on some other view type, the cast throws with no hint about which screen is at fault. The same pattern appears in the other pull, list and recycler base classes and in QsPagerHelper. So I put the lookup in one place, QsViewHelper.requireView(root, id, type, owner), rather than adding null checks at each call site. It finds the view, checks the type and throws with a message that names the id, the expected class and the owner.

I pass `this` as the owner so the message names the concrete subclass. Tabs in QsPagerHelper are truly optional, so I keep a soft instanceof check there and fall back to null. Some callers need the import. Tests should pin three cases: a missing view, a wrong-typed view, and a correct view that comes back typed.